The class leaderboard fragment does not compile. It imports `com.bumptech.glide.request.d` and calls `RequestOptions().d()` when loading the current user's ranker image, and Glide offers no such symbol. The leaderboard should build again and show the user's avatar cropped to a circle, as intended.

In the block that fills in the current user's row, the fragment sets `tvRanker` and `tvCorrectQsnts`. If `userInfo.image` is non-null, it then loads that image into `ivRanker` through the `loadImage` extension, passing `RequestOptions().d()`. The `d` import and the call point at a member of Glide's request package that doesn't exist, so the file won't resolve. The meaningful name is unclear. The sibling rank fragment has the same `.d()` call and is also being moved to `circleCrop()`, and a round avatar fits a ranker thumbnail. So `circleCrop()` is the Glide API I'll use.

I'll drop the stray import and call `RequestOptions().circleCrop()`, keeping the two null arguments and the null-guard on `userInfo.image` unchanged. The other leaderboard fragment also has placeholder calls that need real RecyclerView and GridLayoutManager methods. The remaining changed files still need a look for similar leftovers. A test should check that the fragment compiles and that a non-null image is loaded into `ivRanker` with circle-crop options.